NativeLibraryUtil gates its behaviour on raw API numbers: 21 for ABI selection, 22 for how the native library path fields are updated, and 26 for the element's directory field name. Readers have to know what each number means, and lint flags them. The checks should name the Android release they refer to, with exactly the same runtime behaviour on every API level.

Right now the code compares Build.VERSION.SDK_INT against bare integers in three places. With `>= 21` it walks Build.SUPPORTED_ABIS in preference order and otherwise falls back to CPU_ABI. With `> 22` it takes the List-based nativeLibraryDirectories plus nativeLibraryPathElements branch instead of the plain File[]. With `>= 26` it picks the "path" field name over "dir" when reflecting into the element class. The comments nearby already explain each threshold, but the literals themselves are opaque. I want them replaced with the matching Build.VERSION_CODES constants: LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and O is 26.

The main care point is keeping every comparison operator exactly as it is. The second check is strictly greater than 22, meaning 23 and up. I could rewrite it as `>= M`, which is equivalent, but keeping `>` with LOLLIPOP_MR1 keeps the boundary visibly identical. Since these are compile-time constants with the same values, the bytecode and behaviour don't change, and no other code needs touching. A test would only need to confirm that the branch selection at API 21, 22, 23, 25 and 26 is unchanged.